Several modules each bind an ApplicationListener or an Application.ActivityLifecycleCallbacks as a single, unique binding. Once more than one module contributes one, the graph fails with duplicate bindings, and only one listener could ever be delivered anyway. Every module's listener should be collected so the app can dispatch to all of them.

In ConnectionRootModule, bindAppListener and bindActivityLifecycleListener use @Binds to map ConnectionApplicationListener directly to ApplicationListener and to Application.ActivityLifecycleCallbacks. Other modules, such as AppRootModule, AppStateModule, ContactManagedTagsModule, ContactLoanStatusModule and AppAnalyticsSdkModule, also provide ApplicationListener. As unique bindings these collide in any component that includes more than one of them. A qualifier per module would also avoid the clash, but then consumers would have to know every module. The other modules are moving to set contributions, so I add @IntoSet to both bindings here and import dagger.multibindings.IntoSet.

The KDoc notes that both bindings resolve through the unscoped provideAppListener. That means the listener set and the callbacks set each get a separate instance, and this stays true after the change. Whatever consumes these types probably needs to inject Set<ApplicationListener> and Set<Application.ActivityLifecycleCallbacks> instead of single instances; that still needs a look. A test should check that the component builds with several contributors and that the sets hold the ConnectionApplicationListener contribution.